When nodes are added or the enabled set is rebuilt, the registry decides enablement from the entry's quantity tracking flag and finds dependent nodes by the entry's quantity. Both decisions should follow the record store's snapshot, its validity and its identity, so the registry agrees with code already reading snapshots.

Right now two paths decide whether a RecordStore counts as enabled. The loop over getAllNodes() that builds the set and onNodeAdded both test getQuantity().isTracked(). onNodeAdded then looks up ancestorsIndex by getQuantity() and invalidates the node found for each indexed Quantity. It skips quantities that have no node. I want both checks to use getSnapshot().isValid(), and the index lookup to key on getSnapshot(). If only one path changes, the rebuilt set and the incremental enabledEntries drift apart. So I change both together, not one of them, and I don't try to derive a quantity from the snapshot either.

The lookup only works if ancestorsIndex is filled using the same snapshot key. I still need to check where it is populated and what its key type is. If the keys don't match, the lookup finds nothing and invalidation quietly stops. Tests should cover three things. An entry with a valid snapshot appears in both the rebuilt set and enabledEntries. An invalid one appears in neither. Adding an entry invalidates the nodes of quantities indexed under its snapshot and still skips quantities with no node.